SealApplyJobsTest can end a test while an HTTP answer from the app is still in flight. That answer then lands in the next test's main loop, on a screen that no longer exists, and the tests interfere with each other. Each test should leave no pending calls behind.

SealApplyJobsTest builds a fresh SealJobs in setUp and records applyId from company.applied(). It does nothing once a test ends. If the app still has an OkHttp call running or queued when the test returns, its callback is posted later and runs in the following test's main looper, against an activity that is gone. Any failure it causes is then blamed on the wrong test. SealRecordsJobsTest already has a private answered() check. It reads HttpUtil's static client by reflection, checks that the dispatcher has no running or queued calls, and idles the main looper so answers that have arrived get handled.

Instead of copying that reflection code, I am moving answered() into SealJobs as a public static method. SealRecordsJobsTest then uses it through a static import, so its Field, OkHttp and Looper imports can go. In SealApplyJobsTest I add an @After tearDown that calls waitUntil(SealJobs::answered), so every test ends only once the app's calls have drained and their answers have landed.